ClassActivity dispatches its API results by comparing against the bare number 98 for the class-address request. The same happens with other magic request ids across the activities. Readers cannot tell which request is meant, and a renumbered id would silently break the matching. Ids should be referenced by meaningful names.

Right now ClassActivity's onSuccess switches on the literal 98 for the 园所地址 (class address) response. It resets retries and reads the ClassCircleAddress. The failure path tests method == 98 && retries++ < 3 and re-requests page 1 through HomeAPI.getClassAddress. A comment there also names "method 98". Nothing ties 98 to getClassAddress except convention. The same pattern repeats across many activities: 27 for week courses, 28 for recipes, 8, 11, 15, 25, 40, 69, 109, 110.

I'll refer to the ids through named constants on HomeAPI, here ACTION_GET_CLASSADDRESS. I'll keep the value identical so the comparison, the retry bound and the page-1 retry behave exactly as before. Because it is used as a case label, the constant must be a compile-time constant int. The comments that cite the number should use the name too. The other activities need the same swap. A test should pin that a failed class-address request still triggers the page-1 retry at most three extra times and that success still resets retries.